The video list in CourseCatalogViewModel, like the other course list view models, binds each item to its layout through the literal variable id 8. That only works while the generated binding id for the item's view-model variable happens to be 8. Item binding should follow the generated id, so lists keep rendering if the variable set changes.

Right now videoItemBinding is built with ItemBinding.of(8, R.layout.layout_item_video). The 8 is meant to be the binding variable id that layout_item_video uses for its VideoItemViewModel. Data binding generates these ids into BR, and their numbering can shift whenever a variable is added or renamed anywhere in the module. If that happens, the item layout probably gets no view model and the video rows come up empty, with no compile error to warn anyone. Referencing BR.viewModel fixes this because the compiler resolves the id. I'm assuming the item layout declares its variable as viewModel, and I need to check that, since otherwise BR.viewModel either fails to compile or points at a different variable.

I'm applying the same fix across the module. CourseViewModel, CourseCommentViewModel, CourseDocViewModel, MaterialCatalogViewModel and the nested child-comment binding in CommentItemViewModel all use the same literal 8. In each of those files I also need to add the import for com.prilavia.hd.BR. A test could confirm that videoItemBinding.variableId() equals BR.viewModel and that an inflated video row gets its VideoItemViewModel bound.